The Robolectric tests for the community screen, the base drawer, and the about page all use a single-letter variable `a` for the activity under test. That covers locals, helper parameters, and lambda captures. In long tests such as rowTapsAndLongPressCopy, `a` sits next to names like `adapter`, `row` and `list`, and `shadowOf(a)` and `a.findViewById(...)` are hard to scan. I want these tests to use a descriptive name for the activity, applied the same way in every affected test class. No test should change what it checks or how it behaves, so the suite stays as green as before.

Right now the community adapter test calls `open(null)` and stores the result in `a`. It then uses `a` to find the pull-to-refresh list, to get `shadowOf(a)` for started activities and for `receiveResult`, and to get the `ClipboardManager`. The same short name shows up in the shared `open` helper of the community activity test and in helpers like `back`, `firstGroupCount`, `waitDrawer`, `click` and `rows`. In the longer methods one letter doesn't say what it holds, and in lambdas like the `waitFor` condition inside `open` the captured `a` is easy to misread.

I plan to rename it to `activity` everywhere. It is descriptive, and since the type is visible where most of them are declared, nothing longer is needed. I considered names specific to each class, like `community` or `about`. I'm rejecting them because `community` would clash with the `"community"` extra key and `CommunityJsonTO` vocabulary in these tests. A uniform `activity` also reads the same in every class. I'll leave the other short or domain names (`list`, `row`, `detail`, `topic`, `started`) alone because they already say what they are.

This rename is purely local, so what needs checking is name collisions and captures. The renamed locals in `open` and `waitDrawer` are captured by lambdas, and they remain effectively final. No other identifier in these scopes should already be called `activity`, but I'll confirm that in each file. In `click(View view, BaseActivity a)` the parameter order stays as it is, and only the name changes. Other test files may use the same pattern and should get the same treatment so the suite reads consistently. No new test is needed. The existing assertions, like "102 3 1", "5 4", "ben@example.com", "originalf" and the clipboard text, stay unchanged and pin down that behaviour is identical. Compiling and running the suite is the check.